When the grid cells on the home screen are smaller than the configured icon size, for example with many columns or rows or on a small screen, app icons are still drawn at full size. They overflow the cell and crowd out the label. The icon should shrink to fit a small cell while leaving room for the label. Otherwise it should keep its configured size, and the computed space above the icon should stay correct.

Today AppItemView gives the icon view a fixed iconSize and never revisits it, so a cell narrower than iconSize, or too short for icon plus label, still gets a full-size icon. getHeightPadding also assumes the icon is iconSize tall. Once the icon can shrink, that would overstate the content and understate the padding. The natural place to react to the cell's real size is onMeasure. There I take the smaller of the offered width and two thirds of the offered height, which leaves a third for the label, and cap iconSize at that. If either spec size is zero, as with an UNSPECIFIED pass, the fit is not positive and I keep iconSize rather than collapsing the icon to nothing.

I update the icon's LayoutParams in place, and only when the width actually changes. Then I call super so LinearLayout measures with the new size. getHeightPadding should read iconView.getMeasuredHeight() instead of iconSize, so it agrees with what was laid out. A test should place an item in a cell smaller than iconSize and check that the icon shrinks to fit. It should also check that a roomy cell keeps iconSize and that the padding matches the measured content.